On the received-resumes screen, a failed request does nothing visible. The pull-to-refresh spinner never stops, the user gets no message, and after a failed "load more" the next pull skips the page that failed. Also, when a refresh starts, the list keeps showing old rows after the data has been cleared. Failures should be reported and recoverable.

Today the onFailure callback for the resume request is empty. So plv_resume.onRefreshComplete() is never called, and the list is left stuck in its refreshing state with no feedback. The page counter is probably bumped before a "load more" request is sent. If so, a failed load-more leaves page one ahead, and the next pull requests page 3 instead of retrying page 2. Separately, initData() clears resumeList and resets page to 1 but never tells mAdapter, so the ListView still believes it holds the old rows until the response arrives.

I'll make the failure path show a toast using the existing error_request_fail string through BaseUtil.shortToast. It will decrement page only when page > 1, so a failed first-page refresh stays at 1. Then it completes the refresh. In initData I'll call mAdapter.notifyDataSetChanged() right after the clear. The test should assert that lv.getCount() is 0 after the pull-down, that the toast reads "请求失败,请检查网络" while offline, and that the retry sends page "2".